In the media QoE class, the static map that tracks which capture names have already had a pcap file header written is called `name2Type`. That name suggests a mapping from name to some type, which misleads readers. The field should be renamed so its name says what it tracks. Behaviour must not change.

The static field `name2Type` is a HashMap<String, Integer>, shared by all instances and never cleared. Its doc comment already says only the presence of a key matters. In the RTP write path, the first call for a given name sees that the key is absent under `synchronized` on the map. It then sets bStart, puts the name with the value 1, and passes bStart to WriteRTPWithHeader so the header is written once. The value 1 means nothing, yet the field name implies that the integer is a type. I'm renaming the field to `headerWrittenNames` so it matches the comment and its real role.

A set would fit the use better. I'm keeping the HashMap with the dummy value so the change stays a pure rename. The field is private, but I still need to rename every use in this class, including the object used as the monitor for the synchronized block, so the lock stays on the same object. Nothing about the check-then-put logic changes. A test should confirm that the first write for a name passes bStart true and later writes pass false, across threads.